When songs are deleted from a multi-select in the song browser and the system grants the delete, the songs stay in the selection even though they are gone from the library. A later action on that selection then acts on songs that no longer exist. A granted delete should also drop those songs from the selection.

Today deleteSelectedSongs calls delete on each selected song, casting the context to Activity, and then returns. The selection is a SnapshotStateList that nothing prunes afterwards. The delete request may be granted or refused, so I can't clear the selection outright. What I can do is remove from selectedSongs every song that is no longer in SongLibrary.baseSongs. A refused delete leaves that song selected, and a granted one takes it out. There are two copies of deleteSelectedSongs, and both need the same change.

BrowserTest should pin this down. Gamma and Beta are selected. Tapping Beta deselects it, leaving only Gamma. The test then presses "Delete songs", answers the request with true, and waits until Gamma leaves baseSongs. After that it asserts the count text contains "0 of", then taps Beta so the later steps find it selected again. While I'm in this test, I'm also tightening the play check to compare an ordered list, so the queue follows the order the songs were selected in, even when the queue started empty.